The hostile Foxy entity's goal registration spells out some AI goal classes by their fully qualified package names (the melee attack goal and the random-looking goal), while its neighbouring goals use plain class names. This inconsistency makes the goal setup harder to read and review. Please tidy it so every goal is referenced by its simple name, with no change to AI behaviour.

Right now func_184651_r builds the melee goal as an anonymous subclass of net.minecraft.entity.ai.goal.MeleeAttackGoal at priority 1 with speed 1.2 and its squared-reach override, and adds net.minecraft.entity.ai.goal.LookRandomlyGoal at priority 4. Alongside them, HurtByTargetGoal, RandomWalkingGoal and NearestAttackableTargetGoal are written as simple names. Nothing is broken; it's purely a readability inconsistency. The same cleanup is happening in the friendly Freddy entity for LookRandomlyGoal and in the hostile Bonnie entity for java.util.HashMap, so I'm keeping the style uniform across these entities.

The only real risk is compilation: shortening the references only works if MeleeAttackGoal and LookRandomlyGoal are imported in this file, so I need to check the import block and add the net.minecraft.entity.ai.goal imports if they're missing, watching for any clashing simple names. Constructor arguments, priorities, the reach override and the goal/target selectors must stay exactly as they are. There's no behaviour to test beyond the mod compiling and Foxy still attacking, wandering and looking around as before.